On the POI audio description detail screen, tapping next or previous crashes the app when the audio service isn't bound, such as before binding completes or after it drops. These buttons should still send their navigation event and simply skip stopping playback when no service is available.

Right now onNextClicked and onPreviousClicked build an Event with the POI id from the intent, send it through rulesEngine, and then call service.stop() with no check. A comment in onNextClicked even says that, unlike the guarded methods, it needs the binding to be live when clicked. If the user taps before the connection arrives, or after the service is disconnected, service is null and the tap throws. The other methods in this activity already guard on service being non-null, so I'll follow that pattern instead of queuing the stop or waiting for the bind. Nothing is playing without a bound service, so skipping the stop loses nothing.

The event still has to be sent first, so navigation works either way. I'll rewrite the comment so it matches the new behaviour. A test should tap next and previous with no bound service, check there is no crash, and check the matching "audiodescriptionNextPoi" or "audiodescriptionPreviousPoi" event still goes out. With a bound service, stop should still be called.